When the country settings fragment's parcelable state is written while its args are null, nothing goes into the parcel. Reading it back then has no marker to tell null apart from a real value and can misread the parcel. A null args should be written explicitly so it restores as null.

Right now writeToParcel in CountrySettingsFragment encodes args only when it is non-null. It uses a ParcelEncoder over a ParcelWrapper with the CollectorScope serializer parameterized by NothingSerializer. For null, the parcel stays empty. The reader probably always tries to decode a value, so it runs past the end or into another field's bytes. The writer and the reader need a symmetric format.

I could write a boolean presence flag myself before the value. Wrapping the serializer with .nullable already gives the same marker through the kotlinx encoder, and it stays within the same ParcelEncoder call. So I'm dropping the if-check and encoding args unconditionally with the nullable serializer. I'll also update the KDoc to say that null is written as null.

The matching read side, probably createFromParcel or a decode helper, still needs a look. It must decode with the same nullable serializer, or non-null values stop round-tripping. A test should round-trip both a null args and a populated CollectorScope through a Parcel and assert they come back equal.